MainActivity has leftover clutter. It holds a networkBarView field that is looked up but never used, and it keeps a throwaway local adapter variable. Its update check also qualifies `this` without need. The wider cleanup has the same goal across the activities: remove dead fields and pointless temporaries so the code reads plainly, with no change in behaviour.

In MainActivity, initViews assigns networkBarView with findViewById(R.id.include_network_ll), but nothing else in the class uses that field as far as I can tell. I still want to search the class once more before I delete the field and its lookup. The MainPagerAdapter is built into a local mAdapter that is used only once, so I can pass it straight to viewPager.setAdapter. In checkForUpdate, MainActivity.this sits inside a plain method, not an inner class, so `this` means the same thing.

None of this should change behaviour. The layout keeps include_network_ll, so the view still renders; I am only dropping the Java reference to it. Elsewhere the same tidy-up inlines single-use locals and drops unused ListView and VideoListAdapter fields in the register and password screens. Callers set currentTab through MainActivity.TAB_MY instead of 0, so I need to confirm that constant exists and equals the first tab. A check that the app builds and still opens on the right tab is enough here.